On the site screen of a scan project, tapping a standing point on the floor plan does nothing. Users need that tap to open the point's detail screen, where they can see its FARO, THETA and camera data, look at and take Theta photos, and renumber the point. The detail screen should show who uploaded the point and when it was created, and whether it is only stored locally. After a point is renumbered there, the site screen should show the new number once the user comes back to it.

Right now `onPointViewClick(StandingEntity)` in the site activity has an empty body, so the tap on a point is dropped. The only result `onActivityResult` handles is `MainActivity.MAIN_REQUEST`, which it passes up with `setResult`. Nothing opens the location control screen, and nothing reacts to changes made there.

I'll start `LocationControlActivity` with `startActivityForResult` under a new request code, `LOCATION_REQUEST`. It gets the extras its presenter uses: view id, standing position id, floor plan picture id, project name and id, the standing position UUID, uploader name, and the local-only flag. The UUID matters because the presenter looks the point up by it in the DAO. It also gets the creation time as text formatted "yyyy-MM-dd HH:mm" through `DateTimeUtil.getTimeFromMillisecond`. `getStandingPositionCreateTime()` returns a boxed `Long` that can be null, probably for points never synced, so in that case I pass an empty string rather than risk an unboxing crash. I'm not reusing `MAIN_REQUEST`, because that branch forwards the result to the project list, which is the wrong place for this result.

On return, the renumber case comes back with result code 20, and I'll call `reloadLocal()` so the new number appears. Other result codes are left alone. The detail activity probably still needs to set 20 when the number is saved; I need to check that. A test should tap a point on the 一号厂房 site, check that the detail screen opens with the right UUID and time, renumber the point, and check that the site screen reloads with the new number.